The home dashboard screens crash when a network reply comes back after the user has already left the screen. If the user switches tabs or backs out while a request is still running, the late reply or failure tries to show a "please retry" or "session expired" message, or to open the login screen, and the app stops with a "fragment not attached" error. The dashboard and the other home and payments screens should handle late replies without crashing. They should still show the message and, when the session has expired, clear the stored login and return the user to the login screen.

Every Retrofit callback in GcHomeFragmentDashboard does its user-facing work through the fragment itself. The onFailure branches build the retry toast with the fragment's getString(R.string.please_retry). The 403/401/0 branches call getResources().getString(R.string.login_session_expired), clear Preferences, and then call the fragment's startActivity with the LoginActivity intent. The logout-response path does the same when the code is "100". The empty stockyard list path also goes through getResources() for R.string.stockyards_not_available.

The trouble is timing. These callbacks run on Retrofit's schedule, not the fragment's lifecycle. If the fragment has been detached by the time the response arrives, Fragment.getResources(), getString() and startActivity() all need a host, and without one they throw IllegalStateException. Requests here are often retried on SocketTimeoutException, as in getBaseUrl, isLoginValidate, getStockAvailability and logoutService, so the window for a late reply is wide. The crash comes from the fragment lookups, not from the toast or the intent.

The fragment already holds an `activity` reference, and some callbacks in sibling classes like BCHomeFragmentDashboard already pass it to HFAUtils.showToast. So I'll resolve strings through activity.getString / activity.getResources() and launch the login intent with activity.startActivity(intent). An Activity has its own resources and can start activities whether or not this fragment is attached. The intent already carries NEW_TASK and CLEAR_TASK, so starting it from the activity gives the same back-stack result. I'm not using an isAdded() guard that skips the work. That would drop the session-expired handling: Preferences.getIns().clear() would be skipped too, and the user would never be sent to login. requireActivity() doesn't help either, because it throws in exactly the detached state I'm trying to survive. The getHostActivity(GcHomeFragmentDashboard.this) calls for the toast target and the intent context stay as they are. I'm only replacing the direct fragment lookups.

For edge cases, this depends on `activity` being non-null when the callback fires. Where and how it's assigned needs a look, probably in onAttach. If it's only set late, or cleared on detach, the fix would just move the crash to a NullPointerException. Literal strings such as "Stockyards Not in Active" already avoid resources, so they need no change. The second "100" branch checks for "Logout fail". It can never be reached because the first branch takes every "100", but that's outside this fix and I'm leaving its behaviour alone. The logging in onFailure stays as it is.

The same pattern repeats in other fragments. GcHomeFragment has the same getResources() and startActivity calls in its dashboard and version-check callbacks. BCHomeFragmentDashboard passes `activity` to showToast but still reads strings through the fragment. BulkOrderPaymentsFragment does the same in its 401/403/0 and failure paths. Each of these gets the same treatment so a late reply can't crash any of them. I should also search for other fragments that still call getString or startActivity inside network callbacks.

A test should create the fragment in a host activity, detach or remove it, and then deliver a response to the pending callback. One case is a 401. It should not crash, Preferences should be cleared, and the activity should start LoginActivity with CLEAR_TASK and NEW_TASK set. Another case is a non-timeout onFailure. It should not crash and should show the please-retry toast. A third case covers the empty stockyard list and the "100" logout response, so each path is checked once while the fragment is detached.